The UI tests are flaky and cluttered. In some tests, timer-driven app behaviour only happens because a fixed clock jump such as advance(3000) or advance(2000) is sprinkled in before a wait. Clicks can also fail while a notice's snackbar covers the bottom of the screen. I want the tests' waiting to let the app's timers fire naturally and their clicks to reach the intended element reliably.

Right now waitFor polls its condition every 15 ms of wall time and calls advance() with no argument. How far that moves the app's main clock still needs a check, but tests clearly need manual advance(3000) or advance(2000) calls before their waits to get delayed work to run. That couples each test to particular timer lengths. The fix I want is for waitFor itself to advance the app clock by 100 ms per step, so delays elapse roughly as they would for a user, bounded by the existing 10,000 ms wall-clock deadline. Then the ad-hoc jumps in the sign-up helper and in JobsTest can go. In the error-snackbar test, waiting on ui.waitingPortal is probably a better signal than backend.links being non-empty. In the view model, pendingConsent should be set before the UI state flips needsVpnConsent, because faster clock progress might let the UI react before the intent is stored.

For click, a visible ui.notice means a snackbar may cover the target. Before clicking, I advance mainClock by 5_000 so the snackbar times out. Tests should confirm that traffic counters, portal errors and sign-in all complete without manual jumps.